Several local variables in ClassHierarchyGraphBuilder have names that don't match what they hold. That makes the graph-building code harder to read and review than it should be. The workspace entry collection is called an iterator even though it is walked twice. The loop over an entry's supers uses a name that suggests interfaces. A single child namespace is called "children". These names should describe the values they hold, so that readers aren't misled about whether something is a one-shot iterator, an interface, or a collection. Behavior must stay exactly the same.

Right now the builder stores workspace.entries.values in a variable named vertexIterator. It then loops over it twice: first to add class nodes and tags, then to draw outer-class, extends and interface edges. The name suggests a one-shot Iterator, and a reader could reasonably worry that the second pass sees nothing. In fact it is the values collection, which can be iterated again. The comment above it already says this, but the name contradicts the comment, so I'll call it entries. I'm not wrapping it in a list or copying it. The collection already supports both passes, and copying would only add allocation.

In the edge pass, the loop over entry.supers reuses interfs, the same name as the following loop over entry.interfaces. That blurs the difference between extends and implements edges, so I'll name it superClass. In the namespace walk, each element of tmpNode.children.values is a single node but is called children. I'll call it child in both the member-edge loop and the queue.push loop. The depth-first comment about push and pop stays as it is.

These are purely local renames with no change to types, order or control flow. Nothing outside this file refers to them, since locals can't be referenced elsewhere. No new tests are strictly needed. Existing graph-builder tests should still pass, and it would probably be worth a look that some test covers both passes producing nodes and edges, so any accidental breakage of the second iteration would be caught.